The trading form pages each define text watchers that only react in afterTextChanged. Every one of them still repeats the same empty beforeTextChanged and onTextChanged methods. This boilerplate clutters the code, hides the real logic, and is easy to copy wrongly into new pages. The watchers should declare only the behaviour they actually have, and that behaviour must not change.

In XinguShengou, CodeWatcher and PriceWatcher both implement TextWatcher directly and carry empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does any work. In CodeWatcher it looks up the share once the code reaches CODE_LENGTH and differs from stockCode. In PriceWatcher it calls priceClient.request() when stockCode is known and the text is not empty. The same empty pair also appears in the code watchers of Transaction and RePurChaseBuyPage, and probably in other pages too. I'll add one package-private abstract base in com.evtanix.android.component that implements TextWatcher with both no-op methods. Each watcher then extends it and keeps its own afterTextChanged. The base stays package-private because only these pages use it. Android already ships a no-op watcher helper only in some libraries, and pulling in a dependency for this seems excessive.

After the switch, the android.text.TextWatcher import is no longer used in this file and should go. Editable is still needed. The callbacks' behaviour stays identical, so the existing tests of code lookup and price re-requests should pass unchanged. It is still worth one check that typing a full code and then a price still triggers both requests.